There are two problems in the chat screen. First, when a message with an attachment fails to send, for example because the server says the file already exists, the attachment vanishes from the list while the typed text stays. The user then has to pick the file again. Second, camera photos with an Exif rotation tag are not reliably straightened before upload. On Android 7 and later the photo Uri is a content Uri, not a file path. Failed sends should keep their attachments for a retry, and rotated photos should arrive upright.

Today the send path in Chat starts TareaEnviarMensaje with the attachment list and then clears adjuntos right away. The task keeps its own copy. The adapter is not told about the clear, and on failure nothing puts the files back. The only feedback is a toast, "Error: Ese archivo ya existe en el servidor." for idMensaje == -2. For photos, the code reads the Exif orientation by building ExifInterface from imageFile.getAbsolutePath(). From API 24 the capture Uri comes from a content provider, so that path is probably not a real file and the orientation falls back to normal. The compress-in-place step also opens an OutputStream that is never closed.

My plan for the list is small. After clearing, I call adapter.notifyDataSetChanged so the list really empties when the send starts. In the failure branch I addAll the task's adjuntosMensaje back into adjuntos and notify again. I considered clearing only when the send succeeds. I rejected it because the list should not invite a second send while one is in flight. Restoring on failure keeps that behaviour and still gives the user the files back.

For Exif, on SDK 24 and up I open an InputStream through the content resolver and use the stream constructor. Below that I keep the file path. Both streams go in try-with-resources. NuevoEventoCalendario has the same Exif read and the same unclosed output stream, so it gets the same fix. One edge case: the rotation is read before the file is overwritten, and that order must stay.

In the test, the existing duplicate-file case should also check that listaFicherosAdjuntos still has one entry after the error toast. The camera test now writes a JPEG, not a PNG, so the Exif orientation tag is saved in a JPEG. It sets ORIENTATION_ROTATE_90 with ExifInterface.saveAttributes. It then checks that the uploaded bytes still start with 0xFF 0xD8. It also checks that ShadowLog has a "Rotate value: 90" entry under the RotateImage tag, which proves the orientation was actually read through the Uri.